The model classes name their RxJava map lambda parameters inconsistently and vaguely: obj, s, r, b, with mRetrofitClient for locals and type for what is really a token. That makes these identity mappings harder to read and review. They should get descriptive, consistent names across the model layer, with no change in behaviour.

In HomeManagerModelImpl, the getSelfInfo, createSmallProPager and uploadPics chains each pass through an anonymous Function whose apply takes a parameter called obj and returns it untouched, then compose RetrofitClient.schedulersTransformer. Sibling models use s, r or b for the same pass-through, so the name says nothing about what flows through. I'll rename the parameter to bean in these three places. That matches SelfInfoBean, CreatePageBean and BillUploadImageBean, and it matches the name I'm using in the CDZS model. Where a more specific name reads better, such as tokenBean, loginCode or result, the other model files get that name instead.

These are local parameter names inside anonymous classes, so no callers, interfaces or API signatures are affected. Swapping the anonymous classes for lambdas or dropping the identity maps is tempting, but it would change more than a naming pass should. Every rename has to be applied to both the declaration and the return statement, or the code won't compile. A successful build plus the existing behaviour tests are enough, since each observable still emits exactly what the API returned.